Several activities and the web-links adapter use variable names copied from the education screen, such as educationalListDto, educationDetails and itemList. These names mislead anyone reading the code. Rename them so each one says what it holds, with no change in behaviour.

In the web-links activity, a successful reply is parsed by Gson into a WebLinksDto. That object is stored in a local called educationalListDto. Its result array then feeds a new WebLinksListAdapter, which replaces the old adapter. The name is a leftover from the education screen. It suggests the wrong data type to anyone reading the parsing code. The same leftover shows up in the services list activity, in the adapter's onBindViewHolder (educationDetails), and in the service details screen, where itemList actually holds one Content item.

I will rename the local to webLinksDto. I will also update the getResult() call that uses it. I am only renaming locals, not reworking the classes, because the parsing and adapter flow is fine. The renames are local variables only, so nothing outside these methods refers to them and no signatures change. I am not adding a test for this, since behaviour stays the same. A build that compiles, plus a quick check that the lists still fill, is enough. Other files with the same copied names still need a look.